Shared date and amount helpers (date arithmetic, parsing, formatting) currently sit on a class named `INotificationSideChannel`, and `Transaction` extends a base named `JavaVersion`. Neither name reflects what the code does, which makes the banking model classes hard to read and maintain. The helpers and the transaction base should carry descriptive names. Behaviour must stay exactly the same.

Today `Transaction` reaches for `INotificationSideChannel.addDays`, `addYears`, `parseDate` and `Rcolor`. In the pay-later date validation, it builds a window that runs from one day after the server date up to one year after it minus a day. The same helper class is used across `FixedDepositAmendmentRequest`, `TransactionFilter`, `AutomaticRecharge` and other models for formatting and date checks. The helper class is being renamed to `CommonUtils`, so every call site has to switch over. I'm also pointing `Transaction` at the renamed base class `ServiceModel` instead of `JavaVersion`.

I'm doing a straight rename rather than adding forwarding wrappers under the old names. Keeping both would leave two entry points to the same logic and invite drift. The call arguments stay identical: same offsets, same error ids, and the `Rcolor` branch that throws null is unchanged. So the only risk is a missed reference or a stale import elsewhere. I still need to search the whole project for `INotificationSideChannel` and `JavaVersion`, including imports. A compile is the main check. A useful test would pin down the pay-later window edges, checking that dates on the server date, on server date plus one day, and past the one-year-minus-a-day cap give the same results as before.